The Sigmob interstitial adapter reports the wrong events to the app. When the video starts playing, the app gets "closed" and "rewarded". When playback ends, it gets "clicked". A real click shows up as "shown". On close, only "impression" fires. Apps that pause game state, grant rewards or count clicks from these callbacks do so at the wrong time or not at all. Each SDK callback should map to its matching event. A full load-and-show should yield loaded, shown, rewarded, closed, impression, in that order. The adapter should also keep compiling against the current error-factory and logging calls.

Right now the adapter's WindRewardedVideoAd callbacks are shuffled against our showListener. onVideoAdPlayStart fires onAdClosed and then onAdRewarded. onVideoAdPlayEnd fires onAdClicked. onVideoAdClicked fires onAdShown. onVideoAdClosed fires only onAdImpression. A publisher gets a "closed" at the moment the ad appears, a reward before the video has run, and a click on every completed play. The publisher never hears about the real close. The load-failure and show-failure paths look right in meaning: parameter checks and SDK load errors use "4001", and show errors use SHOW_FAILED_CODE with the SDK code as a string.

The cause looks like simple miswiring, not a missing SDK callback. Every event we need has a natural source already. Play start means the ad is on screen, so it maps to onAdShown. Play end means the video completed, so it maps to onAdRewarded. onVideoAdClicked maps to onAdClicked. onVideoAdClosed has to emit onAdClosed. So I am reassigning the bodies instead of adding state or flags. I considered gating the reward on a completion field in the WindRewardInfo passed to onVideoAdClosed, but that would move the reward after the close. The expected order puts rewarded before closed, so play end is the place for it. The two preload callbacks stay log-only.

In onVideoAdClosed I keep the existing onAdImpression call and put onAdClosed in front of it. The expected sequence has closed before impression, so that order inside the callback matters. I am not changing when impression is reported in this pass. Where it belongs is a separate question.

The rest is keeping the file in step with shared API names used across the SDK. Error objects are built with AdResultFactory.create instead of getError, and debug logging goes through Logger.debug instead of Logger.d. The request base class that changes alongside already imports AdResultFactory from app.sdk.api, so the new name is probably the one now in use. I should still search for other adapters calling getError or Logger.d, since they would stop compiling if the old names are gone. The arguments stay as they are: code, SDK sub-code string, message. That keeps the reported codes and messages unchanged.

Edge cases are mostly about null listeners. Every callback is still guarded by showListener != null or loadListener != null, and the early returns in load are untouched. Those cover a missing serviceExtras, invalid app_id/app_key/placement_id, a null context, and a non-Activity context. If the SDK delivers a click before play start, the click now arrives as "clicked" instead of "shown", which is the correct meaning. If a user closes before the video ends, no reward fires, because the reward now depends on play end.

For testing, a Robolectric test through InterstitialManager on an Activity is the right level. It should load the "interstitial_demo" unit, wait for "loaded", and assert isReady. It should then show and wait for "impression". Finally it should assert the exact event list: loaded, shown, rewarded, closed, impression. An exact list catches both wrong mappings and wrong ordering. That matters most for closed against impression, and for rewarded coming before closed. Clicks are not part of that flow, so the click mapping is verified only by reading the code unless a test drives onVideoAdClicked directly.